Two problems in the word drill. First, when only one word is still due, the drill refuses to show it again just because it was the last one shown. It should show that word rather than picking nothing or a word that is not due. Second, if a user's own word list starts with the word stored at offset zero, reloading the saved list loses that word and every word after it. All saved own words must survive a reload with their weights intact.

Both selection paths, pickNext over the mgr levels and nextItem over the weighted slots, try not to repeat the previous item by skipping lastIndex or lastSlot. That is fine while there is another candidate. But when the previous item is the only one with a nonzero value, as in mgr being all zeros except index 3, or weights being {0, 1} with lastSlot 1, skipping it leaves nothing to choose. The code then probably falls through to some default or keeps a stale index. I want the skip to be a preference only. If no other item qualifies, the sole remaining one is chosen even though it repeats. I would rather do that than drop the anti-repeat rule, which still matters whenever there are alternatives.

The own-word problem sits in load_init_own. It probably treats a stored offset of 0 as an empty slot or end marker and stops reading there. Offset 0 is a real word, though, so addWord(0) followed by saveSlots and a reload silently cuts the list off at the first entry. The end of the list has to be found another way, most likely from a saved count or a marker that cannot be a real offset, and saveSlots has to agree with that. The tests should pin down that filled comes back as 2, indexPairs[0] is 0, and the second word keeps newWeight. They should also check that pickNext yields index 3 and nextItem yields slot 1 when those are the only items left.